The shop UI tests use two words for the same action. A tap on a view is sometimes written `press(...)` and sometimes `tap(...)`. Checking which screen a tap led to is written `opened(...)`, while elsewhere the suite reads Robolectric's "next started activity" directly. This makes the tests harder to read and write, because authors must remember which verb goes with which overload.

The suite should use `tap` for every click and `started` for the intent a screen launched. The test classes should follow that naming, and the tests should keep asserting exactly what they assert now.

Right now the tests in this class, and in the buy, zone and home tests, click views in two ways. `press(activity, id)` and `press(view)` handle clicks by id or on a found view. `tap(activity, text, id)` and `tapRow` click rows or items picked by their text, and `tapBanner` clicks a banner page by its position. After a click, `opened(activity)` hands back the Intent the activity launched, and the assertions read its component class name and extras. Nothing is broken, but two verbs for one gesture is noise, and "opened" does not say what it returns.

I want one vocabulary. Since `tap` already heads a family of helpers (`tap` with text, `tapRow`, `tapBanner`), I fold `press` into it rather than renaming the tap family to press. That is the smaller and more consistent move. For `opened` I pick `started`, because `BuyTest` already checks `shadowOf(page).getNextStartedActivity()` for null, and `started` matches that wording. `opened` probably wraps that same call, so the new name just describes what it does.

The `tap` overloads need care. `tap(Activity, int)` and `tap(View)` have to live beside the existing `tap(Activity, String, int)` without ambiguity. The arities and parameter types differ, so overload resolution stays clear, but I should confirm this in the shared base class (`Shop`) once the renamed helpers sit there. Behaviour must not change: each new helper does exactly what the old one did. That includes whatever `opened` does when no activity was started, which I still need to check before renaming it.

One subtle point matters. `getNextStartedActivity` consumes the intent it returns, so each `started` call pops one launch. In the service goods test I tap buy, check the order intent, then tap "see more" and call `started` again to read `spuId`. That works only because each launch is read once, in order. A straight rename keeps this intact, but I must not add or reorder any calls along the way. The same goes for the big gift test, where the first `started` sees the login screen and a later one, on a freshly started activity, sees the order confirmation.

Apart from the base class, every subclass that calls `press` or `opened` has to switch over: this kinds test, `BuyTest`, `ZoneTest`, `HomeTest`, and probably others in the suite. Once the old names are deleted from the base class, the compiler will find any I miss. I would rather remove them than keep deprecated aliases, so the two vocabularies cannot creep back in. Helpers such as `next`, `find`, `row`, `shows`, `expect` and `toasted` keep their names.

No new behaviour needs a test. The check is that the suite compiles with no remaining `press` or `opened` call, and that every existing assertion still holds unchanged. That covers the launched class names (`LoginActivity`, `GiftGoodOrderSureActivity`, `IntegralGoodOrderSureActivity`, `ServiceOrderSureActivity`), the `infos` JSON payloads, the `spuId` and `integralGoodsNo` extras, and the "当前账户积分不足" toast. If any of these fail after the rename, the new helper does not match the old one, and I fix the helper rather than the test.